The JFLogger tests are noisy to read. Every assertion that reads a log file back spells out the full charset path, StandardCharsets.UTF_8 or StandardCharsets.UTF_16, so the long expected strings, which are the part a reviewer actually needs to check, get pushed further right and wrap awkwardly. I would like the charset references in the test class shortened so each assertion reads as "expected text versus file contents in this encoding". Nothing about what the tests check or how the logger behaves should change. This is purely a readability cleanup of the test code.

The test class imports java.nio.charset.StandardCharsets and qualifies it at every call to its read helper. It does this once each in the basic logging test, the stack-trace formatting test and the level-range test, twice in the file-switching test, and once with UTF_16 in the encoding test. The assertions already carry long concatenated expected strings with tabs, newlines and Polish text like "źródło nieznane" and "zażółć". The repeated qualifier adds width without adding meaning, because the charset constant names are clear on their own.

The simplest fix is a static wildcard import of StandardCharsets' members, next to the existing static wildcard import from org.junit.jupiter.api.Assertions, and then dropping the class import. I prefer the wildcard over single-member static imports for UTF_8 and UTF_16 because it matches how Assertions is already imported in this file. The other option, a private constant or a helper such as readUtf8(file), would hide the encoding behind another name. That is less clear in the one test that deliberately contrasts UTF-8 with UTF-16.

I need to make sure nothing collides. The static import brings in US_ASCII, ISO_8859_1, UTF_8, UTF_16, UTF_16BE and UTF_16LE. None of these should clash with Assertions' members or with anything the class declares, but I should still check the rest of the file for a local field or variable with one of those names. The explicit import of java.nio.charset.Charset is a separate type and stays, presumably because read takes a Charset parameter. UnsupportedEncodingException, Files, Path and Test are unaffected. The string "UTF-16" passed to the JFLogger constructor is a charset name, not the constant, so it stays as it is.

No new tests are needed, because behaviour does not change. The existing suite is the check. It should compile and the five tests should pass exactly as before: the tab-separated log lines, the stack-frame rendering with "(natywna)" and line numbers, the min/max level bounds, writing to the second file after setFile, and the UTF-16 round trip plus the UnsupportedEncodingException for "no-such".